The ClearKey DRM callback names the media library's types with short, unclear identifiers such as h0, c0.a and c0.d. Nobody can tell from reading it what it implements or what its parameters are. It should refer to those types by their real public API names, matching the neighbouring DRM classes, so the code is readable and maintainable. Its behaviour must not change.

Today the callback implements a type called h0. Its executeKeyRequest takes a c0.a, and its executeProvisionRequest takes a c0.d. These are really ExoPlayer's MediaDrmCallback, ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest. The logic itself is simple and should stay exactly as it is. The key response JSON is built once from the ClearKeyConfig with the "{{BIT-PLACEHOLDER}}" token. Each request swaps the token for request.extractKid() and returns UTF-8 bytes. Provisioning always throws UnsupportedOperationException.

I only swap the imports and signatures over to the named types. This is not an isolated edit. The extractKid helper in ClearKeyUtilsKt is moving to take an ExoMediaDrm.KeyRequest, so this Kotlin callback has to use the same type or it stops compiling. The Java ClearKeyDrmCallback and DrmProviderFactory get the same treatment. Other call sites probably still need a look.

A test should pin down that behaviour is unchanged. A request whose "kids" array holds an id should yield the prebuilt JSON with that id substituted. A request without "kids" substitutes an empty string. An empty "kids" array still throws JSONException from parsing. executeProvisionRequest still throws UnsupportedOperationException.